If a user logs out while a sign-in request is still waiting on the server, the late sign-in reply sets a session anyway, and the user ends up signed in after choosing to log out. A logout during a sign-in should win: no session is kept, and the sign-in fails with a session error.

Today `login` awaits the network request and then writes the returned token straight into `session`. `logout` clears `session` in its `finally`. Nothing orders the two, so a logout that finishes while the login request is still pending is undone when the login reply lands. Cancelling the login coroutine from `logout` would need a handle to it, and `ApiClient` has none. Comparing the session value is no use either, since both paths start from null. So I keep a `@Volatile` logout counter. `login` records it before the request. Afterwards it checks and assigns inside `synchronized(this)`, and `logout` clears the session and bumps the counter under the same lock. That way neither can slip in between the other's check and write.

When the counter has moved, login throws an `ApiException` with `ErrorKind.SESSION` and 401, using the existing "Session expired" message. Callers then see an ordinary session failure. The test holds the fake server's login answer on a latch and runs a logout while it waits. This needs a threaded executor on the server. Then it releases the login and asserts a SESSION failure and a null `session`.